When the azan alert is stopped, the music player is not fully shut down. A paused player is left alone, stopped players are never released, and after focus is given up, a later play can ask for audio focus with no listener. Stopping should always end and free the player, and playing again should work normally.

Today the stop method only tears the player down when mAudioFocusGranted and mAudioIsPlaying are both true. A player that holds focus but is paused is skipped. In both stop paths, mPlayer is stopped and set to null without release(), so its native resources stay around until garbage collection. Separately, the focus-abandon code sets mOnAudioFocusChangeListener to null even when abandoning fails, so a later requestAudioFocus() passes a null listener and focus changes are no longer heard.

I will change the first branch to test mPlayer != null instead of mAudioIsPlaying, so a paused player is also stopped. I will call release() right after stop() in both paths and then null the field, so the next play() still builds a new player. Calling stop() on a paused player is a valid transition. I will drop the listener clearing, because the listener is reusable and nulling it only breaks later requests. The Azan test should check that after "Stop Azan" the shadow player reaches State.END, not STOPPED, and that the screen is finishing.